Each Robolectric test that needs the running app builds MainActivity its own way. Start's launch-intent setup would have to be copied into every new test. Launching, prefs, display modes and start checks should be shared, so that Start and the new MainActivity tests launch the app the same way Android does.

Right now Start.launchAndCall does the whole launch inline. It takes the Application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. Then it builds MainActivity through Robolectric.buildActivity(...).setup() and wraps the result in a DartSide. MainActivityTest needs the same launch, and it also needs to set prefs, fake display modes, set process importance and check which services and activities were started. Copying the intent lookup into each test would let the copies drift apart. So I'm putting the Android-side helpers in one Device class, and Device.launch() keeps exactly the current steps: the package's launch intent first, then setup().

Start then just calls new DartSide(Device.launch()). Its Application, Intent, Robolectric and RuntimeEnvironment imports go, and the calls it makes to the Dart side stay as they are. A StartTest should pin down the replies from the launched app: kiosk mode is true, the current resolution is 320x470, the rotation is 0, and the fourth line contains a timestamp_ms field.